The list-copying helper that the attendance screen uses to snapshot its loaded rows has a generic name that hides what it does. It does not say what kind of copy it makes or which types it handles. Anyone changing it could break change detection without noticing. Call sites should state plainly that they take an independent per-type clone, for attendance items and for batch lists alike.

Right now `updateAttendance` and `prepareItems` both store `ErrorLogger.copyList(...)` into `items`. The comments explain why: that field is the baseline `getChangedPayload` compares against. So the copy has to stay independent of the list handed to the adapter. Otherwise edits made in the rows would probably show up in the baseline too, and no change would be detected. The name `copyList` promises none of that. A later "simplification" could quietly turn it into a reference copy, or a copy that shares elements.

I'll give the attendance call sites an explicitly typed clone, `cloneAttendanceItems`. A type-specific name makes it clear that each element type needs its own cloning, which a single generic helper can't state. The batch selection dialog relies on the same property so that cancelling leaves `batches` untouched, and it moves to its own typed clone at the same time. Other `ErrorLogger` helpers with unclear names get the same treatment in the same pass. A test should check that changing an item in the adapter list after `updateAttendance` leaves `items` unchanged, so `getChangedPayload` reports the change. It should also check that `prepareItems` resets the baseline to the current filtered items.